Several servlets carry misspelled local variable, parameter and constant names. In the resource-status checking servlet, the path to the ResourcesDef XML file is held in a name that reads like "Geans" when it refers to GBeans, and the same misspelling appears in the getResourcesMap parameter and its Javadoc. This is a readability cleanup. The names should read correctly, so the code is easier to search and understand, and behaviour must not change at all.

In the status-checking servlet, the request handling builds a path under G_ROOT_DIR plus "var/ext/ResourcesDef_" plus sPara plus ".xml". It stores that path in filenameGeans, passes it to getResources, and puts it into the "未配置资源定义:" exception message when the returned map is empty. The map it builds into is already called mGBeans, so "Geans" is clearly a dropped "b". getResourcesMap repeats the misspelling in its parameter, in its @param tag and in the XmlAccesser.readXml call. I'll rename every use to filenameGbeans, including the Javadoc, so the documentation matches the signature. All of these are locals or a private method's parameter, so nothing outside the file can depend on the name.

Elsewhere in the same cleanup, canicolPath becomes canonicalPath, and the DIRCTORY constant names get fixed. The constant values "createWithDirctory" and "createUnderDirctory" stay as they are on purpose, because clients send those strings as commands. Renaming a public static final constant could break other classes that reference it, so I still need to check for callers. For this file no string value changes: the path expression and the message text are identical, so the runtime output stays the same. No new test is needed. It is enough to compile and confirm that an existing check of the missing-resource error still gets the same message with the same path.